The place list presenter still imports helpers from several small standalone packages: delegates, di, extensions, mainthread, resources and subscribers. It also uses a home-grown result subscriber for its Single calls. Those modules are being retired across the app's presenters. Until this presenter moves off them, they cannot be deleted and the build keeps depending on them. It should use the shared app modules and the standard RxJava/RxKotlin and Koin equivalents instead. Loading places and categories, error analytics, error and empty indicator states, and the breadcrumbed stack traces must all behave exactly as before.

PlaceListPresenter pulls observableState, Scope, addTo, setTo, toErrorInfo, MainThreadScheduler, AppResources and ResultSubscriber from standalone packages. In three places it builds a subscriber from an onSuccess and an onError Consumer. It creates a BreadcrumbException at the call site, then runs the Single through observeOn(MainThreadScheduler.get()). It also wraps any failure in a CompositeException with the breadcrumb via onErrorResumeNext. The error consumers log through Timber and analytics. Two of them also update state: placeListIndicatorState becomes ERROR, or categoryState becomes Empty.

The work is mostly re-pointing imports to where these helpers now live. observableState moves to app.ui.bottomsheet and setTo/toErrorInfo to app.ui.insets. MainThreadScheduler moves to threading and AppResources to app.resources. addTo comes from RxKotlin, and Scope is Koin's org.koin.core.scope.Scope. I still need to check a few things after moving. The presenter's disposable container must be a CompositeDisposable, since RxKotlin's addTo expects one. The way Scope is used in the constructor must match Koin's type. And threading.MainThreadScheduler must still expose get().

For ResultSubscriber I'm using RxJava's ConsumerSingleObserver. It takes the same pair of Consumers and is itself a Disposable, so each call site stays a one-line swap. I considered switching to single.subscribe(onSuccess, onError), which returns a Disposable. That would mean reshaping each call site around the separate subscriber variable that the breadcrumb code is written against, so I'm keeping the observer object. The downside is that the class lives in io.reactivex.internal.observers, which is not a stable public API. The other presenters in this migration make the same choice, so it is consistent at least.

The edge I care about is exception handling inside the consumers. In ConsumerSingleObserver, if onSuccess throws, the exception probably goes to RxJavaPlugins.onError rather than to onError. I should confirm whether ResultSubscriber did the same. If it routed such throws to onError, the ERROR and Empty state updates would no longer fire for those cases. Disposal also matters: the observer must still be cancellable through whatever holds it, such as the SerialDisposable or the composite.

Tests should pin down the success paths for places and categories. For the error paths they should check three things: the onError consumer receives a CompositeException whose first cause is the original throwable; analytics.logFailed gets the resolved message and code; and placesState and categoryState end in ERROR and Empty respectively. Callbacks should still arrive through the main-thread scheduler. The retired packages can only be deleted after this and the remaining presenters compile without them.